The dialog class used to pick a font scale is named `hrgblavhw9`, which says nothing about what it does. That makes the code hard to read and maintain. It should get a descriptive name, and every place that opens it should keep working the same way.

In `akce0`, when a font item is picked, the handler sets `fontItem.desc` with `llny8.format`, calls `ckdqjmqlde0()`, builds a `hrgblavhw9` dialog from `getActivity()` and the item, attaches `dialogDismissListener`, and shows the dialog. The class name does not say that this is the font-scale dialog. I am renaming the class to `FontScaleDialog` inside the same `com.alipay.sdk.m.bmi` package. The name fits next to the `FontScaleAdapter` this file already imports. I am choosing a plain rename over a wrapper or subclass because that keeps a single type and leaves the constructor signature and listener wiring unchanged.

Other files also change. The class file itself gets renamed, and any other references to `hrgblavhw9` need updating, which I still have to search for, including any layout or resource references. Behaviour should stay identical. A test or quick manual check should confirm that selecting a font item still opens the dialog for that item and that dismissing it still fires the listener.